The performer's private live show screen does not work yet. When a performer opens it, nothing in the app's dependency graph sets it up, so it has no presenter, no streaming engine, no error handling and no game invitation support. The profile screen also has no way to start a live session. The screen should open with all of its dependencies in place: the live session, the stream resource, predefined messages, VIP and hot shows, video calls, and notifications for the end of a stream. Performers should also be able to start going live from their profile.

Right now `inject(privateLiveStreamingActivity: PrivateLiveStreamingActivity)` in `AppGraph` returns `Unit`. That was harmless while the activity was a bare `AppCompatActivity` with a single `showFeedback()` stub. The activity is now becoming a `LiveStreamingActivity<PrivateLiveStreamingPresenter>` that implements `LiveStreamingUi`, and its `injectDependencies()` calls `inject(this)` on the `InjectionComponent`. With the no-op in place, `presenter`, `gameInvitationNavigator` and every field the base classes expect stay uninitialised, and the first access to a lateinit field would throw. The profile presenter is also built with only four arguments: the performer use case, the view-model mapper, the navigator and the error mapper. It probably needs something that can launch the live streaming service before the profile can offer "go live".

This graph is wired by hand, so I'll follow the pattern used for `ProfileFragment` and the others. I construct the presenter directly, then use the static `*MembersInjector` helpers for the fields that are set after construction. I'm not bringing in a generated component, because nothing else here uses one. On the presenter side that means `LiveStreamingPresenterMembersInjector` for the string helper, the state mapper, the logger, the notification center and a `StreamEndingManager`. On the activity side it's `PrivateLiveStreamingActivityInjector`, `StreamActivityMembersInjector` and `LiveStreamingActivityMembersInjector`. The error handler is the full renderer: a `LiveErrorHandler` plus `ErrorScreenState` over `resourceProvider`.

All the signalling use cases need to observe and drive the same session. That covers signaller, stream info, status change, VIP start and cancel, member list, private user count, video call state and stop hot show. I'll take `liveSessionController` once into a local and pass it to each of them, instead of reaching for it repeatedly. The stream resource and predefined messages come from Retrofit-backed repositories. I'll make them `by lazy` properties on the graph so each is built once and the API interfaces are only created when a live screen actually opens. Predefined messages pair a remote store with a local store backed by `book`. The video call pieces are two new use cases, `VideoCallEventUseCase` over `videoCallManager` and `RefreshAuthTokenUseCase` over `oAuth20Api` and the session helper. I construct them here with the usual executor and error mapper.

The constructor is long and positional, and most argument types are distinct, so the compiler will catch most mistakes. The exception is the two `Scheduler` arguments at the end. Swapping io and main would compile and then run UI work off the main thread, so I need to check them against the presenter's parameter order. The presenter's own imports and named arguments also need fixing to match the real names: `LiveSignallerSendStreamInfoDataUseCase`, the `watcherlist.model` mapper, the `model` package for `LiveSignallerRequestBO`, and the `liveStreamingConnector` parameter. Without those fixes the wiring won't compile.

`StreamingStateController` and `StreamEndingManager` are created per injection, not shared. That seems right, because they belong to one screen's lifetime, but it's worth confirming that nothing expects a singleton. I'll create `LiveStreamingServiceLauncher(appInformation)` in both places, for the profile presenter and for the activity's navigator. It only holds app information, so separate instances should be fine.

A test should build the graph with fakes, inject a private live streaming activity, and assert that the presenter and every injected field are set. Ideally it should also check that the io and main schedulers reach the presenter in the right slots. A second check should confirm that the profile presenter now receives a launcher and can start a live session.